The theme color tokens have been renamed from lowercase names like gray200 and white100 to capitalized Gray200 and White100. The cart item lambda's divider code still imports and uses the old names, so it no longer matches the theme. It needs to move to the new names, with its appearance left unchanged.

CartItemsIndexedLambda draws cart rows with dividers. The row at index 0 gets a 24dp divider in white100. Every later row gets a 1dp gray200 divider, with a white100 background and 16dp vertical padding. The row at packageCartList.lastIndex also gets a trailing 24dp white100 divider. All three colors come from top-level theme imports that now exist under capitalized names: Gray200 and White100. The sibling cart renderers, cartBasic and CartListItemContent, are moving to these names as well. The remaining payment screen file is switching from ColorPalette.white100 to direct imports of White100.

The fix is a rename only. I update the two imports and each usage site, and the colors, thicknesses, padding and index conditions stay exactly as they are. I considered routing through ColorPalette instead, but the other cart files import the top-level constants directly, so I keep doing the same here.

Other callers of the old lowercase names still need a look. There is nothing new to test beyond compiling and checking that the previews render identically.